The post-run chart base fragment now has an idiomatic Kotlin contract, but the full-screen chart fragment still overrides it with Java-style getter and setter methods and reaches its view models through getter calls. It no longer fits the base class and will not compile. I want the full-screen fragment to match the reshaped base contract, in step with the other post-run fragments. Nothing a user sees should change: which metrics are charted, the air-power/power coupling, the segment used for summaries, and when the chart redraws.

Right now the full-screen fragment overrides a set of accessor methods from the chart base: getPostRunChart, getFilterMetricsToShow, getSelectedOptionType, setLineData and getLineData, getAllDataSets and getCorrectSegmentForSummaries. It reaches both view models through getFullScreenSharedViewModel() and getSharedViewModel(). Each override is a one-line pass-through to the binding or the full-screen view model. The only real logic is in the metric filter, which keeps the entries whose value is true and collects them into an EnumMap, and in the summary segment, which prefers the split segment and otherwise falls back to the shared fullRunSegment.

The base contract has moved to properties, and it exposes the view models as properties too. So these method overrides no longer override anything. The sibling PostRunBaseFragment is being reworked the same way, and so are the split item fragments. I match whatever each member has become in the base. I don't impose a uniform style on top of it. Where the base turned a getter into a property, I override a property. Where it kept a function, I keep the function. showCriticalPower and getOnlyDisplayedMetricsInSortingOrder stay as functions. On the full-screen view model, completeDataSets is now reached through getCompleteDataSets(), so allDataSets calls that. One could turn everything into properties for consistency, but the overrides have to mirror the base exactly, so I follow it.

The line data needs care. It used to be a separate setter and getter. It becomes a single mutable property, and its type is a nullable List<LordezaLineDataSet>? because that is how the base now declares it, and PostRunBaseFragment declares it the same way. The full-screen view model's lordezaLineData has to accept null for the setter to compile. I still need to check how readers of lineData in the base deal with null, though that is the base's concern more than this file's.

For the computed members I use custom getters, not stored initializers. That keeps the old "evaluate on every call" behaviour. The filter map is rebuilt from the live metricSelectionsToShow each time, so toggling a metric and calling updateUI picks it up. postRunChart reads the binding on each access, so it never holds onto a view after it is destroyed. This matters because a stored value would freeze the selections or the binding at construction time. The correctSegmentForSummaries fallback stays an elvis, which keeps the split-first order.

The rest of the file is a mechanical switch from getter calls to property access. That covers the chart offset setup and the firstDataLoadedDone observer. It covers the launch block in updateUI, which still returns early when activityDetail is null and still falls back to POWER as rawBaseActivity when nothing is selected. It also covers the selection handler, where turning on AIR_POWER while it was off also switches POWER on, and getSelectedDisplayNames. Other overrides of the base, and callers of the renamed view-model members, probably need the same treatment. Those are the other fragments and whatever else uses the old names.

A test should pin the behaviour, not the shape. filterMetricsToShow should contain exactly the enabled metrics and reflect a toggle made after the first read. Enabling air power from off should also enable power. correctSegmentForSummaries should return the split segment when one is set and the full-run segment otherwise. Assigning lineData should land in the full-screen view model and read back unchanged, including null.